On the user record screen, when loading a user's records for a period fails, the loading dialog closes but nothing tells the user, and the cause is lost. If the server returns no records, the screen crashes. The screen should report a failed load, keep a trace of the error, and handle empty results.

In UserRecordActivity, the worker thread calls appContext.getUserRecords(periodId, userId). If that throws, the exception is swallowed and msg.what is set to -1. The handler then dismisses the dialog and returns, and that branch still holds only a TODO. So the user sees an empty screen with no message, and we keep nothing to debug from. On success, the display code reads records.get(0).Number and ProductName without checking the list, so an empty result throws an index error.

I'll replace the TODO with a ToastUtils.showToast of "数据加载失败", since ToastUtils is already the usual way to show a short message. In the catch block I'll add Log.e with TAG and the exception, keeping the -1 signal so the handler still works as before. That assumes TAG exists in the class or BaseActivity, which I still need to check. For the empty case I'll only guard the two header fields with !records.isEmpty(). Count then stays 0 and the count text is still set, which is more useful than hiding the whole view. Tests should check that an empty list renders without crashing and shows a count of zero, and that a thrown exception shows the toast.